The order-management reducers no longer match the current OrderManagementState property names, so the module does not compile. The clear-filters reducer must reset the same filters as before, using the state's current names, so the "clear" action keeps working.

ClearReducer copies the state and resets the order-status filter, the search keyword, the saved keyword, the date range (start 14 days back via getCurrentDateFormatted(14), end today) and both date-filter cases to TWO_WEEKS. It writes to selectedOrderStatus, dateRangeFilter, dateRangeFilterDefault, selectedDateFilterCase and appliedDateFilterCase. The view model and the other reducers read selectedOrderState, startDate, endDate, selectedDateFilter and dateFilter, so I'm treating those as the names the state uses. I rename only the arguments and keep every reset value as it is, because this is an alignment fix and not a change in behaviour.

InitOrderManagementReducer needs the same renames, plus initOrderManagementScreen. The view model's reducer references and use-case argument names need them too, and so do the date and order-state reducers and the header item. A test should apply ClearReducer to a populated state and check that each renamed field gets the expected default, and that fields it does not set, such as ordersAllCount, keep their values.